Every language listener test borrows a helper called describe from the Go listener's test class to format parsed functions as text. That ties unrelated tests to the Go test. The formatting helper should live in a neutral shared test utility that every listener test can call.

Right now the Tcl test, like the Python3, Perl, Java, Dart, Kotlin, Swift and other listener tests, calls GoFunctionListenerTest.describe to turn a list of functions into strings like "quote:3-6", meaning name, start line and end line. A Tcl test that depends on a Go test class is odd coupling. If the Go test is ever renamed, moved or deleted, over a dozen unrelated tests break. These tests already use Parsing.walk to run the lexer, parser and listener, so Parsing is the natural shared home for describe. Copying the helper into each test class would only duplicate it. The method probably needs to be moved rather than copied, so it ends up in one place.

The move changes no output. Every expected string, including the qualified names and line ranges in the Tcl assertions, must still match exactly. Every caller has to switch from GoFunctionListenerTest.describe to Parsing.describe in the same step. I still need to check that nothing else references the old location. The existing assertions, left unchanged, pin the behaviour down.